When publishing a vote or a dynamic post with pictures fails, the cached compressed images are deleted anyway. If the user retries after a failure, the pictures they picked are gone. The cache should be cleared only after a successful publish, so a retry still has its images.

Right now, in SendVoteActivity, both the error callback and the response callback call BitmapUtils.clearPicCache(uploadFiles). In the response callback the call sits after the if/else on the result, so it runs even when the server answers with a failure and "发布失败" is toasted. That means any failure, whether network or server, wipes the files the user would need to resubmit. My fix is to drop the call from the error path and move it inside the success branch, before setResult(RESULT_OK) and finish(). Then cleanup happens only when the activity is about to close with a good result. The failure branches keep their toast and mCommit.setClickable(true) so the user can retry.

DynamicStateActivity has the same pattern and needs the same move. Other activities that call clearPicCache probably deserve a look too. The thing to pin down in testing is this: after a failed or errored publish, the files in uploadFiles still exist, and after a successful one they are removed.